The nearby venue list crashes when venue results arrive before the Google map has finished loading, because it tries to clear the map and add markers too early. Also, after the user grants location permission, the map should start showing their location dot. Without that, the dot stays hidden until the screen is reopened.

Right now showVenues calls map.clear() and addVenueMarker for every venue without checking that the map exists. The map is probably assigned in onMapReady, which arrives asynchronously. A venue response that lands first hits a null map and crashes. I'm guarding the clear call and each marker call with a null check. The loop still feeds every venue into the LatLngBounds.Builder, so the bounds logic keeps working. The camera code after the loop may also touch map, and I still need to check whether it guards itself. I'd rather not return early from showVenues, because the list side of the screen should still update even when the map is absent. A better long-term fix would probably be to re-show venues once onMapReady arrives, but that is a separate change.

In the permission-result branch, startLocationUpdates runs, but the map's my-location layer is never turned on. So I'm also calling setMyLocationEnabled(true) there, guarded the same way because the map may still be loading. onMapReady probably enables this when permission already exists, and I should confirm that. Tests should cover showVenues with a null map, including an empty list, and a granted permission both before and after the map is ready.